Several shared game settings and menu pieces have names that say the wrong thing, which makes the level-menu and race-start code hard to follow. The number that says which stage a race starts on is named like a resume flag. The command offered on a locked level looks like a "start" command. A level-lock check reads as "is unlocked" but gives back "is locked". The content path, frame timing and screen ratio settings carry camera, player and UI names. These should be renamed to match what they hold, with no change in behaviour. The championship tests should use the new names.

Today, when a player picks an entry in LevelMenu or BlinkingMenuScreen, the selected index goes into GameConfig.resumeFlag. SiemensRallylet.continueGame also sets it, and startRace passes it to StageRenderer.startRace as the stage number. So it is a stage index, not a flag. In onSelect, the menus store the result of SaveData.isUnlocked in a field called locked (or linked). When that is true they add GameConfig.startCommand, and handleCommand answers that command with showLockedLevel. So startCommand is the "this level is locked" command, and isUnlocked returns true for a locked level. The other GameConfig fields are similar. playerName holds the "Content" app property, which is used as an image path prefix. cameraAngle and cameraDistance hold TICK/1000 and 1000/TICK. uiScale holds width divided by height.

I will rename these rather than flip any logic. The branches already act correctly; only the names mislead. Flipping SaveData's return value to match the old name would touch every caller and risk changing behaviour. So the names become currentStage, lockedCommand, isLocked, locked, resourcePath, frameTime, frameRate and aspectRatio. The string IDs and command types stay the same. SaveData's method rename has to stay consistent with what it returns. Other readers of the renamed GameConfig fields, such as the renderer and race code, probably need updating too, and I still need to check them.

In ChampionshipTest, nothing should change except the references. The tests should still check that currentStage is 1 or 2 after the mode-menu paths. They should check that issuing lockedCommand on a locked entry reaches state 31 and that confirming returns to StartMenu or LevelMenu. They should also check that setting currentStage to 2 before startRace still reaches state 45.